The AllAppActivity tests repeat the same four steps each time they tap a catalogue item: click it, fetch the next started activity, and check that it is a view intent for the expected page. Two tests copy this out in full. A third, installingAnotherPackageSendsNothing, clicks an item and never checks what opened, so it would still pass if the click did nothing. I want every tap in these tests to confirm that the right page opened, written once and read the same way everywhere, so that a broken click handler fails loudly.

Right now the store-tap test and aFeaturedAppOpensItsUrlAndSendsNothing each click an item through item(recycler, position).performClick(). Each then pulls shadowOf(activity).getNextStartedActivity() and asserts ACTION_VIEW plus a data string: "market://details?id=com.example.app2" in one, "https://store.example/featured1" in the other. installingAnotherPackageSendsNothing clicks position 0 and moves straight on to packageAdded. That makes its assertNull on the server request weaker than it looks. If the click never started the store flow, nothing would be sent for a dull reason, and the test would pass anyway.

I'll pull the click-and-verify steps into one private static helper next to the other test helpers. It takes the activity, the recycler, the position and the expected page string. It works for both appsRecycler and featuredRecycler because the check is the same: a view intent whose data string equals the page. I'll put the recycler in the signature instead of writing separate app and featured helpers, since item() already takes a recycler and this mirrors it. I'll leave packageAdded out of the helper. Not every tap is followed by an install of the same package: one test installs "com.example.other" after tapping app1.

For installingAnotherPackageSendsNothing I have to state the expected page. Going by the app2 case, position 0 should be "market://details?id=com.example.app1". That is probably the naming catalogue(5, 3) uses, but I should confirm it before relying on it. In the store-tap test, the ANDROID_ID setup and the later request checks stay as they are. With this in place, each test pins down that the tap opened the expected page before it checks what the server received.